On the wallpaper preview page, the "send code" dialog stacks a new copy each time the screen recomposes while it should be visible. A repeated run can also reuse the code from an earlier run. Each trigger should show exactly one dialog, holding a freshly obtained code.

Right now, whenever showGetLoading is true, the composable body builds a SendFCDKDialog with LocalContext.current and calls show(). The existing comment admits this happens on every recomposition, so any state change while the flag is set opens another dialog on top of the last one. I'll move the show() call into a LaunchedEffect(Unit) nested inside the showGetLoading check. The effect leaves composition when the flag goes false and starts again the next time it turns true, so the dialog shows once per transition. I'll pass the composable's context value, which probably already exists in scope, and update the comment. The confirm callback still clears the flag.

The second issue is in the LaunchedEffect keyed on executeCount. The polling branch only runs when cdkCode is null or empty. A value left over from a previous execution therefore skips the delay and polling, and the old code gets reused. I'll reset cdkCode.value to null at the start of each non-zero execution.

One edge case: the dialog reads cdkCode.value when the effect launches, not later. A test should check two things. First, recomposing while the flag is true produces only one dialog. Second, a second execution waits for and shows a new code rather than the previous one.